Wall collisions go wrong with long walls. A kart touching a long wall segment is pushed by the wrong amount, or in the wrong direction, instead of the same push it gets from a short wall. Markers for distant cars on the minimap can also land in the wrong place. Separately, if drawing the minimap fails partway through, the HUD drawn after it can appear shifted or clipped. All of these should behave the same whatever the wall length or distance.

The wall push in collideWithWalls and the edge clamping in the minimap code all compute a reciprocal length as 4294967296L divided by FixedMath.sqrt of a squared length shifted left by 16. The shift happens on an int and the cast to long comes after it. Once the squared length reaches 32768, which is only about 181 units, the shifted value overflows. sqrt then gets a wrapped or negative value, so the normal used to push the kart out of the wall is wrong, and so are the minimap offsets. A 600-unit wall squares to 360000, which is well past that point. The fix is to cast to long first and then shift, so the whole product fits. I am not changing the representation, because the rest of the math already expects this 16.16 fixed-point form. In the wall case the cast has to wrap the full sum dx*dx + dz*dz, not just one of the terms.

In the render loop, an exception from drawMinimap is caught and ignored. That can leave the Graphics translated or clipped partway, and drawHud then paints in the wrong place. In the catch I undo whatever translation is left by using getTranslateX and getTranslateY, and I reset the clip to the whole canvas. The normal path probably restores its own state already. The test should place a kart against a 600-unit wall and check that it is pushed out by the same 1.55 units as against a short wall.